On the ID-card capture form, choosing a paired P1000 reader that is switched off or out of range gives the agent no clear sign that anything went wrong. The form should tell them the connection failed with a "连接失败" message, so they know to bring the reader closer or switch it on. This should sit alongside the existing behaviour: each supported reader family opens its own app, and an unknown device name is refused with "不支持该设备". The case should be covered by the reader-family test so it cannot quietly regress.

The test eachReaderFamilyStartsItsOwnApp pairs one device per reader family plus an unknown "AB-9". It taps the bluetooth button on the form, picks each name in the dialog, and checks which app is started. For AB-9 it checks for the "不支持该设备" toast. Nothing covers a P1000 reader. My understanding is that the form talks to that model over a Bluetooth socket itself instead of handing off to an app. If the connect throws, the failure probably never reaches the user, or reaches them in a form they can't act on. Handling that IOException and showing "连接失败" belongs in the reader code, not in the test.

For the test I add a "P1000-1" device to the paired list. Then I make its socket fail before the form tries it. I get the remote device from the adapter and create an RFCOMM socket for it. On its shadow I set a connect exception, "unreachable", and I also close the socket, because a closed socket makes the shadow's connect fail. This works only if the shadow links the socket I prepare to the one the reader code later opens for the same address. I still need to confirm that, since otherwise the test would pass or fail for the wrong reason. The method now declares IOException because creating and closing the socket can throw.

The connect probably runs off the main thread. So I don't assert at once after tapping "P1000-1"; I wait until the latest toast is "连接失败". That is what the test pins down: an unreachable P1000 produces exactly that message. It also pins down that adding the P1000 device does not disturb the other families' app launches or the refusal of AB-9.